Every back-press handler in the chapter and topic screens reaches the same back-press behavior in ActivityUtils, but through several differently named wrappers: clearPending, prepareExit, cleanUp, reset, resetSpeedVersionNumberPreference. The names wrongly suggest different behaviors. Callers should use one clearly named entry point, and the misleading aliases should go.

In ActivityUtils, prepareExit, cleanUp, clearPending, clearSession, reset and resetSpeedVersionNumberPreference each do nothing but call handleBackPress. Different screens happen to call different ones. This screen calls clearPending, and its doc comment says clearPending finishes the screen, which hides that everything goes through handleBackPress. A name like resetSpeedVersionNumberPreference is actively misleading. Because every wrapper only forwards, I will call handleBackPress directly here rather than rename or keep any alias. Behavior should not change: it is still the first statement in onBackPressed, before the isFromNotification read and the goToVerse/pushVerse check.

The same swap is needed in every caller, and each comment that names the old method has to be updated too. After that the wrappers can be deleted. I still need to search for callers of clearSession, because no screen I know of uses it. Compiling after the deletion is the real check. A test could assert that pressing back still saves the tab when goToVerse or pushVerse is 80, and that it still finishes the screen.